Network error dialogs show or hide their debug details backwards. Builds with debug enabled, like the test setup, show only the bare message, while non-debug builds append the "Debug Info" block. Debug details should appear only when debug is enabled.

In DialogFactory, both createNetworkErrorDialogWithListener and createNetworkErrorFaqDialog check appInfo.isDebugEnabled(). When it is true they show just getNetworkErrorMessage. Otherwise they append "\n\nDebug Info:\n" plus error.getDebugInfoString(). The comment there even admits the odd behaviour. The fix is to negate the condition in both methods and reword the comment. I prefer that to swapping the two branches, because it keeps the plain message first and leaves the diff small. Any other branches on isDebugEnabled() probably need the same check.

The tests run with debug enabled, so the error-dialog assertions in this login test now have to expect the appended block. For a wrong password that block reads "Error type: API." and then "Primary error code: " followed by State.ERR_INVALID_CREDENTIALS. VehicleOptionsTest and HealthReportTest need the same update with ERR_NOT_FOUND and ERR_NOT_SUPPORTED. The tests should compare the full message text, so the exact debug string format is covered.